Several screens set the toolbar title alignment with a bare integer, 3, when calling setToolbarTitleGravity. The number hides what it means and is easy to get wrong. Each call should say plainly that the title is left-aligned, with no change to how the screens look.

Right now SyreZaNumberFragment calls setToolbarTitleGravity(3) just before it sets the "Gurgaon Bus" title. Other screens do the same: BusNumberFragment, AutoFareFragment, MetroMapFragment, NearestMetroAndBusFragment, MetroStationInfoSearchFragment and FirstAndLastMetroFragment. In Android, 3 is the value of Gravity.LEFT, so swapping in the named constant keeps behaviour the same and makes the intent readable. I pick Gravity.LEFT and not Gravity.START on purpose. START has a different value and would change how titles sit in right-to-left layouts, and that is a behaviour change I don't want here.

Each file needs the android.view.Gravity import, in both the Java and the Kotlin files. Every call site should change together so none keeps the magic number. How setToolbarTitleGravity uses the value is probably unaffected, but I should still check that it passes the int straight through. A quick test or screenshot check should confirm the titles stay left-aligned on these screens.